The KSing competition list adapter no longer compiles against the shared base and sing utility packages. The image loading classes it uses, ImageDisplayOptions and ListImageLoader, are now DisplayOptions and ImageLoader. The number formatter lives in the sing util package as NumberFormatUtils, not in the old utils package as NumberUtils. The adapter needs to follow these names so that the module builds again. The competition list should keep looking and behaving as before: the same placeholder image, the same participant count text, and the same status handling.

Right now KSingCompetitionAdapter imports ImageDisplayOptions and ListImageLoader from cn.zenrevik.base.image. It also imports NumberUtils from cn.zenrevik.sing.utils. Those are the types of its loader and options fields and its constructor parameter. It builds one shared options object with createListImageOptions(R.drawable.ksing_match_default). For status 1 it formats the sign-up count with formatCount. The sibling adapters (hot, nearby, subject song) are moving to DisplayOptions and ImageLoader, and hot and nearby also to cn.zenrevik.sing.util.NumberFormatUtils. So the problem here is only the names. The old references would leave this class as the one that fails to build.

I'm taking the simple route: swap the imports, the field and parameter types, and the two static call sites. I won't add a compatibility alias or wrap the loader. The other adapters call createListImageOptions and formatCount with the same signatures under the new names, so nothing else in the logic needs to move. The null-context branch, the status 1 and status 3 text, and the recycled-view behaviour for other statuses all stay as they are. That last behaviour leaves stale text for other statuses. It is outside the scope of this rename.

Anything that constructs this adapter now has to pass an ImageLoader. I still need to check the fragment that creates it and make sure it hands over the new type. A compile of the module is the main check. Beyond that, a small test should confirm that a status-1 competition still shows the formatted count in the "已有%s人参赛" string, and that a status-3 competition still shows the ended message.